The game client refers to the same things under different names depending on which class you read. HomingOrb inherits from GameObject, does its trig through FixedMath, reads GameClock.ticks, paints icons through IconPainter, draws on a Renderer and takes its sheet from Images. The effect and status classes use yet another set of names for the same roles. Nobody can tell which name is current, and adding or moving a class means guessing. I want HomingOrb aligned with the one shared base type, math helper, tick counter, image drawer and graphics type, with no change in how orbs move or look.

HomingOrb is a scene object that lives in a shared emptyLayer vector. It adds itself through spawn and spawnGoal and removes itself when it reaches its goal or ages out. Every update it steers using a fixed-point step: velocity comes from speed times cos or sin, shifted by constants[0]. It turns toward an atan2 heading and keeps its angle in range with normalizeAngle. In draw, an attacking orb picks an animated icon from the tick counter modulo constants[23], constants[28] or constants[35]. Any other orb draws a region of the orb sheet chosen by size, then draws its trail particles. Today all of this goes through GameObject, FixedMath, GameClock.ticks, IconPainter.drawIcon, Renderer and Images.orbSheet.

The problem is not a logic bug. The same roles carry different names in different classes. EffectAnimation currently extends SceneObject, reads GameCanvas.tick, pulls animations from World and draws with ImageDrawer on a GameGraphics. StatusIndicator draws on a Renderer with BitmapFont. I am settling on one vocabulary: Scene as the base with Scene.emptyLayer, GameUtil for abs, sin, cos, atan2 and normalizeAngle, GameCanvas.gameTick for the frame counter, ScaledGraphics for drawing, SmallImage.drawImage for icons by id, and GameImages for the orb sheet. HomingOrb switches over wholesale so it matches its neighbours.

I could leave thin alias classes so old and new names both compile. That would keep the ambiguity alive, and two static emptyLayer fields could quietly split into different vectors. Retargeting every reference directly is more edits but leaves a single meaning per name. The control flow, the constants table and the comparison helpers such as isLess and isAtMost stay exactly as they are. Only the receivers of the calls change.

The risks lie in semantics that must carry over unchanged. GameUtil's cos and sin need the same fixed-point scale FixedMath used, so that speed times cos shifted by constants[0] still gives the values the comments describe. atan2 must keep its argument order and angle range. normalizeAngle must wrap the same way, or the turn-toward-heading branches comparing against constants[8], [18] and [19] would behave differently. Scene.emptyLayer must be the very vector the update and draw loop iterates, or orbs would never appear or never go away. GameCanvas.gameTick probably advances once per frame as the old counter did, but that needs a look. If it does not, the 7-, 20- and 17-tick icon cycles would speed up or slow down. SmallImage.drawImage draws the full cached image for an id and draws nothing when no image is stored. I should check that IconPainter behaved the same way, so a missing icon still just shows nothing. The drawRegion calls on ScaledGraphics keep the same argument order: source image, source x, y, width, height, transform, destination x, y, anchor.

Other classes have to move in step. EffectAnimation, StatusIndicator and the rest of the callers of the old names need the same renames. Any remaining subclass of GameObject or user of FixedMath also needs checking before those old names can be dropped. The TrailParticle children drawn at the end of draw also take the graphics object, so their draw signature probably needs to accept ScaledGraphics too.

A test should pin behaviour, not names. For a given speed and angle, velX and velY must equal the old values. An orb placed within the constants[15] box must be removed from emptyLayer and set goal.reached in goal mode, or call owner.applyHit in owner mode. For chosen tick values, an attacking orb of each kind must request the expected icon id. Beyond that, the whole project compiling with no leftover references to the old types is itself a check.